PayForCashCouponFragment gets its coupon type only from the constructor. When Android recreates the fragment after a configuration change or process death, it can't rebuild it, or it comes back without its type. The fragment should survive recreation and keep the same type.

Today `type` is a final field assigned only in the one-argument constructor, and the class has no no-arg constructor. The framework re-instantiates fragments reflectively through a public empty constructor when restoring state. So restoration fails, and even if it got an instance, the type would be lost. The natural fix would be passing the type through arguments, but the class comment says it is deliberately taken from the constructor. Callers probably rely on that, and I don't want to change every call site. So I keep the constructor and add an empty one. The field has to become non-final. In onSaveInstanceState I write the type into the bundle, and in onCreate I read it back when the bundle has the key.

One edge case: a null type still gets stored, and it is restored as null, which matches the original instance. I still need to check whether anything reads `type` before onCreate, for example in onAttach. A test should recreate the fragment, for instance via FragmentScenario.recreate, and assert that the type is unchanged and no instantiation exception is thrown.